The rendering setup in this copy task still refers to the old shader-option enum, the old program map and the old cull and depth mode fields. Those names changed in the renderer and its state object, so this file no longer builds against them. The setup code needs to use the current names so the project compiles again. It should keep building the same four shader programs for the texture and vertex-colour combinations, and keep applying the same clear, cull and depth state each frame.

The init loop runs through two boolean flags. For each pair it builds an EnumSet keyed by ShaderOption, adding PRIMARY when the first flag is set and SECONDARY when the second is. It then stores a new ShaderProgram(first, second) in renderer.programs before calling renderer.init(). The per-frame code clears with b.clearColor. It switches GL_CULL_FACE (2884) on the ordinal of b.cullMode and GL_DEPTH_TEST (2929) on the ordinal of b.depthMode. The renderer and the state object now expose RenderFlag with TEXTURE and VERTEX_COLOR, a programCache map, and depthState. The field that used to be cullMode is now reached as blendState. I am only updating references here. The ShaderProgram constructor arguments, the ordinal branches and the GL constants stay exactly as they are.

The main risk is the ordinal checks. They depend on the renamed enums keeping their constant order. I need to check that depthState and blendState still list the "disabled" value at ordinal 0, and that the branches for 1 and beyond still match. The name blendState is also unclear for a value that drives the cull-face branch, so I want to confirm in the state class that this field really holds the cull setting. The set-to-program mapping must stay the same: TEXTURE goes with the first flag and VERTEX_COLOR with the second. Any code that looks programs up in programCache has to build its keys the same way. A test should show that all four flag combinations resolve to a program. It should also show that each cull and depth ordinal still produces the same enable or disable calls as before.